The splash ad class is still called SplashAd2. Its siblings in the same package, BannerAdImpl and InterstitialAdImpl, use an "Impl" suffix. The leftover "2" suggests a second or experimental version and makes the class harder to find. Please rename it to match the other ad types. Splash behaviour must stay exactly the same.

SplashActivity builds a SplashAd2 when adSdkManager.adapter is non-null. It passes the container and config, sets the callback, and stores the ad in adController. If construction throws, it calls goToHome. Later, onDestroy casts adController back to SplashAd2 to call onDestroy. The class itself extends AdEventReporter and implements SplashAdLifecycle. The banner and interstitial classes are named with an Impl suffix, so I am renaming the class to SplashAdImpl rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. This is a pure rename: the constructor signature, the cast in onDestroy and the callback wiring stay as they are.

Beyond this activity, every reference has to move together. That covers the import, the local variable types, the constructor call, the cast and the comment explaining it. It also covers the class file and its inner `SplashAd2.this` references, the SplashAdLifecycle javadoc, the StartTest comment and AdLayerTest. I should grep for any remaining mentions, including ProGuard rules or reflection strings, which probably need a look. The existing tests should keep passing unchanged apart from the name. In particular, building with a null slot still yields only onAdLoadFailed, and a missing container still leads the activity to finish.